DeviceInfoCollector has its own private helper for quietly closing a BufferedReader, and similar close-and-ignore logic probably exists elsewhere in the project. Move this to a single shared utility so the device code closes streams consistently and avoids duplicated boilerplate.

Right now DeviceInfoCollector defines a private static closeQuietly(BufferedReader) that null-checks the reader, calls close(), and swallows any Exception. It is used in the finally blocks of both the /proc/net/tcp and the /proc/net/tcp6 reads inside the TCP connections builder. The helper has nothing to do with this class. Other classes that read files probably carry their own copies, which is what I want to consolidate. I'm dropping the local method and calling CloseUtil.closeQuietly(reader) from the iot.device package at both sites. The behaviour has to stay the same: a null reader is fine, and a close failure does nothing except get ignored. That is what lets the second read reuse the reader variable after it is reset to null.

The shared helper should probably accept Closeable and not just BufferedReader, so other stream types can use it. That still needs a check where CloseUtil is defined, and if that class is new I'll add it alongside this. I should also look for other private closeQuietly copies to switch over. A small test should pin down that a null argument and a close() that throws are both tolerated, and that a normal close actually closes.